The fragment base class and its subclasses use unclear one-letter names for support-library types and lifecycle methods, such as a(Bundle), i() and l(). This makes lifecycle code hard to read and easy to get wrong. It should use the standard support-library names, with its current behaviour unchanged.

Right now BaseFragment extends android.support.v4.app.k and overrides a(Bundle). That method fills in activity by casting i() to android.support.v7.app.c, sets fragmentManager from l(), and builds preferences through PrefsManager.getInstance. Subclasses override other a(...) overloads, taking a Menu or a MenuItem, so it is hard to tell which method is onCreate and which handles menus. I will base the class on DialogFragment because AboutDialogFragment calls show and overrides onCreateDialog, and the other subclasses can still act as plain fragments. The fields become AppCompatActivity and FragmentManager. I take l() to be getChildFragmentManager, because FragmentSwitcher is used with a container inside the fragment's own view.

The cast to AppCompatActivity will still fail if the host is a different kind of activity, just as the old cast did. Every subclass has to rename its overrides, for example onCreate, onCreateView and onCreateOptionsMenu. Because they are marked @Override, any missed rename will fail to compile instead of breaking quietly. A test should check that activity, fragmentManager and preferences are non-null before onCreateView or onCreateDialog runs.